The text-input and form-control code carries a pile of one-line wrapper methods that only forward to another method. Examples are commitValue, paintFrame, paintPrimary and paintSecondary, and in the node class add, push, getName and getScreen. They make the API confusing and every call harder to trace. Callers should use the real methods directly, and the pointless aliases should go. Behaviour stays exactly the same.

TextInput goes through several indirections today. hide() calls owner.commitValue, which only calls setTextValue. paint() calls Element.paintFrame, which only calls applyColor. TextInput also declares getLayoutBox(), which returns getDisplayState(), and paintCursor, which forwards to drawCursor. The same pattern shows up across Element and Node: paintPrimary and paintSecondary are applyColor again, getLayoutContainer and getScreen are getContainer, and there are four aliases for appendChild. Each alias adds a name to learn and nothing else. I'm removing them and pointing callers at the real targets rather than deprecating, because every one is a pure forwarder.

Some callers live in other files and have to change at the same time. WrappedTextView uses getLayoutBox, paintCursor, paintPrimary and paintSecondary. TextNode uses getLayoutContainer. I also need to switch the width query from getContentWidth to getAvailableWidth, matching the container API that TextNode uses after the same change. I still need to search for other callers of each removed name, including subclasses, before deleting them. No test needs new assertions. The existing text-input show, hide and paint paths, and the wrapped text area's cursor drawing, should behave exactly as before once everything compiles.